When the chat service starts, requests queued before the socket connects, such as the offline message count request, are thrown away, so the app never learns about offline messages. Queued messages should survive the connect and go out after the login.

Right now sendLoginMessage clears pendingMessages on every successful connect so that login is the first message on a fresh connection. Anything queued while the socket was still connecting is dropped with it, including the offline message count request the service queues at start. The send worker is no better. It only sleeps when the queue is empty, so while connectState is not 0 it can take a message and hand it to sendText. sendText returns without sending when there is no socket or the state is not 0, yet the message has already left the queue. Either way the request is lost.

I want login to come first without throwing anything away. So I'll stop clearing the queue in sendLoginMessage and have the worker also sleep its 500 ms whenever connectState != 0. Messages then stay queued until the connection is up, and login, which goes out directly, is ahead of them. A test should run the service against a local websocket and check that the first message types are login, push_login, offline_msg_num, in that order.